The chunked zlib codec (StreamCodec) sets up its compression and decompression streams through calls that no longer match how the stream classes behave. Streaming input arrives in pieces, and decoding must not fail when a chunk ends early. Compression must keep producing output that decodes correctly.

On the first call, the compressor side of StreamCodec lazily builds a ByteArrayOutputStream wrapped in a ZlibOutputStream. It calls start and setLevel, then writes the source bytes and flushes. The decompressor side wraps the first chunk in a GrowableByteStream, copied through Base64Codec.copyRange. It builds a ZlibInputStream on top, and right away calls resetState and readHeader. Later chunks are appended to the same GrowableByteStream. Reading the header eagerly assumes the first chunk already holds a full header. Because input grows chunk by chunk, hitting the end of the buffer early should be treated as "wait for more" rather than as an error. This matches how the stream types are being reworked in the other files, so the codec needs to follow that.

I set the input stream to tolerate EOF and to own its source, and I drop the eager reset and header read. On the output side I flush the sink and write the level byte directly. Both setups stay inside the same lazy-init branches, so nothing changes for later chunks. The calls I rely on in ZlibOutputStream and ZlibInputStream still need checking against their new definitions. Tests should feed compressed data split at awkward points, including inside the header, and confirm a full round trip of compress then decompress across several chunks.